Disabling or re-enabling a toolbar button or check box that shows only text, or whose icon is not an `ImageIcon`, currently fails. Such items should change enabled state like any other, and their existing icon should stay exactly as it was.

`setEnabled` in `CTBarButton` calls `setGrayed(!enable)` after `super.setEnabled`. On the first call, `setGrayed` caches the current icon by casting `getIcon()` to `ImageIcon`. With a custom `Icon` that cast throws. With no icon, `coloredIcon` stays null, and the code after it, which works with the colored image, is where the existing comment says the button fails. `CTBarCheckBox` has the same pattern.

I only cache when `getIcon()` is an `ImageIcon`. If nothing usable is cached, `setGrayed` returns early, so the icon is left untouched and only the enabled state changes. I could instead gray an arbitrary `Icon` by painting it into an image, but these items don't need a gray look badly enough to justify that. Because nothing is cached for a non-`ImageIcon`, a later `ImageIcon` is probably still picked up on the next call.

The check box gets the same guard, and both comments need updating. A test should disable and then re-enable text-only and custom-icon instances of both classes, check `isEnabled` after each step, and assert that the check box still holds the same icon object.